Recording that a file was viewed or bookmarked goes through several different store helpers, each with its own way of building and calling it. The result can be scattered or duplicated history records. Every screen should write to one shared history record per file path, so bookmarks and last-viewed state stay consistent.

The text/XML preview fragment stamps `lastViewed` on the selected file. Then, inside `context?.let`, it calls a top-level `createFileStore(context)` from the `storage` package and `addToHistory` with the media path, a label, and the bookmark flag. Other screens use other entry points for the same job: a `store.createFileStore` extension with `addFile`, a `storage` version with `updateBookmark`, and a `FileStore(...).save` call. That spread is probably why records don't line up per path. I'm moving this fragment to the single `createFileStore` extension on `Context` in `app.toast`, called as `it.createFileStore().addToHistory(...)`. The arguments stay the same, and so does skipping the write when `context` is null.

The sibling screens need the same switch, so they all go through `addToHistory`. A test should check that viewing a file and then bookmarking it leaves exactly one record for that path, with both the bookmarked and viewed flags set. It should also check that deleting by path clears the bookmark seen through `createMediaData`.